The ViewBinding for DynamicSubmitActivity looks up the ll_CoverDiy view twice. It binds the llCoverDiy field in one place and attaches the onClickCoverDiy handler in a separate place further down. This split makes the binding hard to follow and unlike the other clickable views. The field and the click handler for the custom-cover row should be bound together in one place, the same way the other clickable views are. Behaviour should stay unchanged.

Right now `llCoverDiy` is bound with `findRequiredViewAsType`, which treats it as a plain field. Near the end of the constructor, after the permission handler, there is a second `findRequiredView` on `R.id.ll_CoverDiy`. That second lookup stores the view in `coverDiyView` and sets a `DebouncingOnClickListener` that calls `target.onClickCoverDiy()`. A comment has to explain the split. Every other clickable view here, such as `tvCoverDiyCancel`, does the lookup once, casts it into the field, keeps the view reference and attaches the listener in a single block.

I'll fold both into one block at the place where `llCoverDiy` is bound now. It does one `findRequiredView` whose description names both the field and `onClickCoverDiy`, then `castView` to LinearLayout, then assigns `coverDiyView`, then sets the debouncing listener. After that the trailing block and its comment go away.

Unbinding should not need to change: `unbind()` probably still clears `coverDiyView`'s listener through the same field, but I'll check that. The listener is now attached earlier in the constructor, before the cancel and permission views are bound. That order shouldn't matter, because nothing can fire during construction. The missing-view error text also changes, since it now mentions both the field and the method.

A test should check three things: clicking ll_CoverDiy calls `onClickCoverDiy` exactly once, `llCoverDiy` is the same view instance, and after `unbind()` the click no longer reaches the target.